The line assembler builds the text lines of the component files for several catalogs, but it cannot yet produce lines for entitlement catalog entries, signature catalog entries or division information. The code that assembles these files needs lines in the same complex-line format as the existing module catalog lines, with the usual end-of-line handling and deep marker. For signatures, the per-OS values must go into a single BLANK-separated slot, and the OS code must sit before the logical file name.

Today the assembler has static builders such as getModuleCatalogLine. They collect field values in an ScpContainer, render them with putComplexLine under a deep marker, and finish with addEndLine. Nothing builds entitlement, signature or division lines, so callers would have to concatenate these strings by hand and risk drifting from the format. I add three static builders that follow the same container, putComplexLine and addEndLine pattern, so separators and escaping stay consistent with the other lines.

The entitlement line holds the key, mandatory, thatch and global activation status. The division line holds the correction level, scheduled upgrade time and the immediately and on-next-contact flags. The signature line is the tricky one. The field order in the line does not match the parameter order: osCode has to come before the logical file name, followed by the approval id. I note that in a comment so nobody "fixes" it. The per-OS values arrive as Long[]. I turn them into a long[] and hand that to concatLongList so they land in one slot. An empty array leaves the list null, and I still need to check what concatLongList writes for null. A null array, or null elements inside it, would throw a NullPointerException, so callers must pass a non-null array of non-null values.

Tests should pin down the exact field order of each line, especially osCode before logicalFileName. They should check that the deep marker is applied and the end-of-line is appended, that several per-OS values come out as one BLANK-separated slot, and what an empty per-OS array produces.